When several Hide-and-Seek pairs run at the same time, leaving a game with the quit command affects the wrong people. Players in unrelated matches get the "hatte doch keine Lust mehr" message, and the countdown task that gets stopped may belong to the wrong player. Quitting should notify and clean up only the leaver's own partner and that pair's task, so other games keep running undisturbed.

LobbyItem.hide maps a hider (key) to a seeker (value). In Beenden, when the leaver p is a seeker (a value), the loop over online players fires for anyone who is a key in any pair (containsKey(all)). When p is a hider (a key), it fires for anyone who is a value anywhere (containsValue(all)). So every player on the opposite side of any running match gets the notice and has blindness and night vision removed, and p gets the "erfolgreich verlassen" line repeated. The remove(all, p) and remove(p, all) calls only drop matching entries, but messages and effect removal are not guarded that way. I'll tighten both checks to the actual pairing: hide.get(all) == p for the seeker case and hide.get(p) == all for the hider case. Annehmen gets the same lookups, and Ablehnen gets a direct hide.get(p) in place of its loop over every key.

In the hider branch, the task is cancelled with map1.get(p). The seeker branch cancels the task through the seeker, so map1 is probably keyed by the seeker. Here that is all, so I'll use map1.get(all). I still need to confirm where map1 is filled, and whether get can return null and break the unboxing in cancelTask. A test should run two pairs at once, have one hider and then one seeker quit, and check that only the partner is messaged and only that pair's task stops.